The suspend lambdas still depend on in-house copies of the coroutine support types: a project CoroutineSingletons, assorted Continuation classes, and SupportUtils.throwIfFailure for rethrowing a failed resume result. These should use the standard Kotlin runtime types instead, so they interoperate with real coroutine machinery and the duplicate helpers can retire.

In StringSuspendLambda, invokeSuspend reads the COROUTINE_SUSPENDED marker from app.coroutine11.CoroutineSingletons and calls SupportUtils.throwIfFailure(result). That call rethrows a failed resume value; otherwise the stored string comes back without suspending. Continuation is imported from a local coroutines package. The Kotlin runtime already provides kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure for these jobs. I am switching to them rather than keeping the wrappers, because the stdlib's suspension marker and Continuation type are what coroutine machinery compares against. A home-grown copy probably would not be recognised there.

The same swap has to be made in every sibling lambda that imports these helpers. The SuspendLambda base classes still come from various project packages, and their signatures need a look to confirm they accept kotlin.coroutines.Continuation. A test should pin down two things: invoking with a failed Result throws that same exception, and a successful resume returns the stored text unchanged.